The test doc comments cite "Job N" numbers, such as "Jobs 5 (intro carousel) and 6" in LandingTest. Those numbers point to a job list a reader of the tests does not have, so they explain nothing on their own. The comments should describe only the behaviour each test covers, in plain words, across the test suite.

The class comment on LandingTest reads "Jobs 5 (intro carousel) and 6 (the payment simulator without an account)". Its test comments begin with "Job 5:" or "Job 6:" before saying what they check. The same habit runs through the other test classes too, including PinTest, SessionTest, RecoveryTest and the deposit and service tests. Those numbers lean on an outside numbering the code gives no key to. Where the numbers come first, as in "Jobs 33 (...)", the reader has to look past them to find the meaning. I keep the descriptions, since they already say what is tested, and drop only the job prefixes. Where a comment sets its words in parentheses after the numbers, I rewrite it into words, as with PinTest's "Jobs 33 (change my PIN...)". I considered listing the numbers in an index instead, but that keeps the same outside dependency alive. A comment like SessionTest's "Jobs 1 and 35" only needs its text kept. Multi-line Javadoc blocks keep their following lines as they are. This touches comments only, so no test logic changes and the existing tests should behave the same. The one check worth making is a search for any "Job" references left elsewhere.